The custom seekbar crashes while drawing when its maximum equals its minimum, for example when a range collapses to a single value or the max is set to 0 with the default minimum of 0. Every value-to-pixel conversion in the draw code divides by the difference between max and min, so the view throws an arithmetic exception instead of rendering. A bar with only one possible position should still draw its track, fill and off-value markers without crashing, and ranges with distinct min and max should render exactly as they do today.

In the drawing code I read `max` from `getMax()` and `min` from `getMin()` on API 26 and newer, or 0 on older versions. I then turn values into pixels with `wh * (value - min) / (max - min)`. That expression appears in five places: `progressX` and `offx` for the filled progress line, and separate `offX` values for the dotted off segment and for both off-stroke branches. The existing comment already admits it divides by zero when max equals min. Because this is integer division, a zero span throws an ArithmeticException inside the draw pass, so a degenerate but legal configuration takes the whole view down.

I compute the span once, right after `min`, as `Math.max(max - min, 1)`, and use it in all five places. Clamping to 1 leaves every normal range unchanged, since any span of 1 or more passes through as is. When the span collapses, progress and offValue normally equal min, so the numerator is 0 and the positions fall at the left edge (plus `h` for the off markers), which is a sensible drawing for a one-position bar. I prefer this to returning early or adding a special branch in each drawing block. The five copies of the formula would each need the same guard, and skipping the draw would leave the track missing. A single shared denominator also stops the copies from drifting apart later. The `offValue == 0` checks that choose the starting x stay as they are.

A test should set max equal to min and confirm the view draws without throwing. It should also check that a normal range, such as width 300, min 0, max 10 and progress 4, still gives x = 120.